The user-table update is going back to matching rows by username instead of by row id. The account-isolation test still edits two same-named "admin" accounts on different servers, which that matching cannot tell apart. Rework the test to check isolation between distinct usernames.

Right now, when a saved account already exists, DatabaseHelper copies the stored id onto the incoming UserInfo. updateUserTable then updates the row whose _ID matches that id, so two "admin" accounts on a.test and b.test stay separate. The update is returning to a WHERE clause on USERNAME. After that, any edit writes the same values to every row with that username. The existing test saves admin on both hosts, changes only b.test's password to pw-b2, and expects a.test to keep pw-a. Username matching would break that expectation. With that matching, the copied id is no longer used, so I drop the setId call along with the id-based clause. The javadoc also changes so it no longer says same-named users may live on different servers.

The test should still check that editing one account leaves the others alone, but with usernames that differ. I replace the second admin with dave on b.test (pw-d) and remove the step that edits admin on b.test. The carol steps stay as they are: she moves to a.test and should end with pw-c2. The assertions then check for three saved accounts, admin on a.test still at pw-a, dave on b.test at pw-d, and carol on a.test at pw-c2. The test no longer covers two accounts that share a username on different servers. An edit to one of them would also rewrite the other, so that case probably needs a separate look.